The reply listeners for locations, location categories, radio categories and live streams all still extend the old media-oriented base listener with its onSuccess/onFailure hooks. They should move onto the content-wide reply listener base so every content endpoint handles replies and errors in one consistent way.

Today LocationListListener extends MediaReplyListener and overrides onSuccess, which parses the "data" array into a Location list via Location.parseList, and onFailure, which forwards the ApiError. Both call onLocationListLoaded only if the callback is non-null. The sibling listeners (LiveStreamListener, RadioCategoryListListener, LocationCategoryListener, LocationCategoryListListener) follow the same pattern. The need is to put them on a base that is not named for media and covers all content replies, and that base probably names its hooks onData and onError.

I could keep MediaReplyListener as an alias. But renaming the parent and the overrides at the same time is cleaner, because it avoids two base classes that do the same job. The bodies stay the same, so the null-callback guard and the parsing of the "data" array are kept. The new base class still needs checking: its constructor should accept the Context these listeners pass to super, and it should actually call onData and onError. A test should confirm that a successful reply still delivers a parsed list with a null error, and that a failure delivers a null list with the ApiError.